Our generated message classes each use their own names for the same shared pieces: the repeated-field list type, the method-ordinal lookup table, and the message-info object. This makes them inconsistent, harder to maintain, and blocks sharing helpers. All messages, including ProtoConfigMessage, should use one common set.

Today ProtoConfigMessage declares `values` as a ProtoList with the default ProtoArrayList.EMPTY. Its dynamicMethod switches on ProtoMethodMap.INDEX[key - 1] and returns a RawMessageInfo for case 3. Sibling messages do the same job through different tables and types: MethodToInvokeMap.ORDINALS, MessageFieldType.METHODS, MessageList, MessageSchemaInfo. That makes every message a one-off. I am moving this class onto the shared set: ProtobufList with the ProtobufArrayList.EMPTY default, OrdinalMap.ordinalMap for dispatch, and ProtoMessageInfo for schema info. The other messages are converging on the same set.

The case numbers and the objects array stay as they are. ProtoMessageLite.class is still listed in that array, so ProtoMessageLite needs to line up with the shared base as well. It is moving to GeneratedMessageLite.

The main risk is ordinal order. OrdinalMap.ordinalMap must map each method key to the same case number the old table gave, or case 1 through 5 would return the wrong object. A test should call dynamicMethod for each key and check that it returns a new instance, a builder, a ProtoMessageInfo, and DEFAULT_INSTANCE in the right cases. Any leftover references to the old list and info types in this class still need a check.